The same stream-to-stream copy loop (8 KB buffer, read until no more bytes, write each chunk) is pasted into several places: the online theme download, the wallpaper config save, and an image-caching routine. Consolidate it into one shared place so future fixes to copying happen once and every caller behaves identically.

Right now the code in ThemeOnlineView that fetches bytes opens the connection's input stream, copies it into a ByteArrayOutputStream with its own loop of an 8192-byte buffer while read returns more than zero, then closes the input stream and returns the bytes. WpaperConfigService writes to a temp file with the same loop, and the image-caching StreamOpener has a third copy. Any change, say to the loop condition or buffer size, would have to be made three times and could drift.

I am adding a static copy(InputStream, OutputStream) to the net StreamOpener, which already handles opening streams, and documenting that it closes neither stream. That way each caller keeps its current close and rename behaviour. I keep the `> 0` condition unchanged, so behaviour stays identical. The image-caching class has the same simple name, so it has to call the helper by its fully qualified name. ThemeOnlineView needs the import. A test should check that the full content comes through intact across several buffer-sized chunks, and that both streams are still open afterwards.